In MainActivity, several Compose state holders (theme override, info and count dialog flags, dialog count, blur radius, page count, pill offset) are lateinit. They are only safe to read once something assigns them, so any earlier access crashes with an uninitialized-property error. They should always exist with sensible defaults. The unused roleHomeMode state should also go.

Right now each of these StateValue fields is declared lateinit. That means the activity relies on some setup path assigning every one of them before any reader touches it, whether the reader is a composable, a listener or something like rebuildPreview. If a read lands before that assignment, the app throws. Because the values are plain state cells with obvious defaults, I don't see a reason to defer creating them. I'll initialize each one at declaration with ComposeRuntime.mutableStateOf: null for darkThemeOverride, meaning follow the system; false for both dialog flags; 0 for dialogCount and blurRadius; 0f for pillOffset; and 1 for pageCount, since a preview always has at least one page until rebuildPreview sets the real count from the layout. They can become val because the holder itself never needs replacing, only its value.

roleHomeMode looks unused, so I'll drop it. The build will show me if something still references it. Whatever code currently assigns these fields, probably in onCreate, now can't compile against a val. Those spots need to set the initial value through the holder instead, or just be deleted where they repeat the default. A test should check that the fields can be read before that setup runs and that they return these defaults.